Robolectric test classes that build activities and dialogs leave those screens open after each test finishes. Leftover state can leak into later tests in the same run and make results depend on test order. Every such test class should close its screens once each test ends, so that each test starts clean.

PromotionAmountRulesTest runs under RobolectricTestRunner and probably builds activities through Robolectric (it imports Robolectric and RecyclerView). Nothing in the class tears down what a test opens. The same holds across the suite: PromotionDateRulesTest, PublishValidationTest, DWebViewBridgeTest, the various job tests and ListPlayerViewPagingTest each manage their own setup, and none of them closes screens afterwards. I don't want to add @After methods in each class, because they would drift apart over time. Instead I'll give every class the same JUnit TestRule, obtained from TestBackend.closesScreens(). The rule wraps each test, so cleanup runs even when an assertion fails.

The rule is a public final field annotated with @Rule, and each class gains imports for TestBackend, Rule and TestRule. I still need to check that the rule works alongside the existing @BeforeClass server startup and @Before setup. A test should confirm that a screen opened in one test is no longer visible in the next.